In the update download code, the variable holding the APK file is called `downDir`, and its parent directory is called `downFile`. The names are swapped, which makes the download logic misleading to read and easy to break. Each name should describe what it actually holds, with behaviour unchanged.

Inside the download routine, the code builds a `File` for the APK. That file goes under a hidden package-named download folder when external storage is mounted, and under `getFilesDir()` otherwise. This file is stored in `downDir`. The code then takes its parent, stores it in `downFile`, creates it with `mkdirs()` if it is missing, and opens a `FileOutputStream` on `downDir`. The logic is correct, but each name says the opposite of what the variable holds. A later edit could easily call `mkdirs()` on the APK path or stream bytes into a directory.

I'll rename the APK variable to `apkFile` and reuse `downDir` for the parent directory, so `mkdirs()` and the output stream read correctly. This is purely a rename inside this block. Paths, conditions and stream handling stay identical, so nothing elsewhere should need to change. A test only needs to confirm that the download still lands at the same path and that the parent directory gets created when absent.